The text-editing panel still loads text styles as keyword-searched pages, with page 0 replacing the list and later pages appended to it. The text service instead works in two levels: top-level styles, and the entries that belong to a chosen style. The panel should show the styles for a title and text type, then load the entries of whichever style the user opens.

Right now `getDtextPagesNew(keyWord, page, rows, type)` passes those paging arguments through to `mModel.selectDtextPagesNew`. It decides where results go by page number: page 0 calls `onGetData` and replaces the list, and any other page calls `onGetDataMore`. That fits infinite scrolling. It does not fit a request that asks for either the parent styles or the children of one style.

I will change the signature to take `dtextTitle`, `dType`, `isParent` and `parentId`, and hand them straight to the model. The routing will key on `isParent == 1`: styles replace the list through `onGetData`, and everything else goes to `onGetDataMore`. I'm keeping the two view callbacks instead of adding new ones, so the view contract stays the same. The callbacks' meaning does change, though. `onGetDataMore` now receives a style's entries rather than an appended page, so the fragment's handler probably has to stop appending and show the entries for the chosen style.

Several other places still need updating: the contract, the model, and the API method behind `selectDtextPagesNew`, plus every caller of this presenter. Any scroll-to-load-more code in the view should probably go. A test should pin the routing: isParent 1 goes to `onGetData`, isParent 0 goes to `onGetDataMore`, and the four arguments reach the model unchanged.